Some download-handling code that sits beside MusicService in the same package has to restart a download and build the next day's fuel download task. It cannot, because MusicService keeps both operations private, so that code does not build. Other classes in the package should be able to use these two operations, while code outside the package still cannot.

In MusicService, restartDownloadTask does nothing when the DownloadTaskMgr is null. Otherwise it removes the manager from downloadTasks and goes on with the restart. createNextDayFuelTask works out the next index as getDaydayFuelDownloadIndex() + 1 on the given DownloadTask. Both methods are private, so only code inside MusicService can call them. The helper that needs them is probably a separate class in the same package, like the standalone receiver classes now used for the fragments, which reach into package-private fields such as tasks, adapter and hitDatas.

I'll drop the private modifier and leave both methods package-private. I won't make them public. That follows what the fragment receivers already do with package-private members, and it keeps these service internals out of the public API. Their bodies stay as they are, so behaviour doesn't change, including the null check on taskMgr. The callers in the package still need to be looked over so they pass what the methods expect. A test should confirm the package code builds and calls both methods, that a null manager is still ignored, and that the next fuel task takes the incremented index.